Changing the widget alignment setting should redraw the home-screen widgets that are already placed, right away and using the new alignment. Today they are redrawn at once but still show the previous alignment, and the choice only appears after some later refresh. The same goes for folder style. Users expect a widget to follow the setting as soon as they pick it. A test should check this: it places a widget, picks the first alignment entry, and expects a top, horizontally centered layout.

In SettingsFragment's preference-change listener, the "folder_style" and "appwidget_alignment" cases update the summary and then call refreshAppWidgets(getActivity()) immediately. The comment there says widgets are redrawn right away because these values affect drawing. The problem is timing. The change listener runs before the framework saves the new value, and saving happens only after the listener returns true. So when refreshAppWidgets reads the stored preference, it still gets the old alignment or style, and the redraw shows exactly what was there before.

The least intrusive fix is to store the value myself before refreshing: call setValue on the ListPreference with newValue, then refresh. Setting it again afterwards when the framework persists is harmless, because the value is the same. I could post the refresh to run later, or pass the new value into refreshAppWidgets. Posting depends on message ordering and makes the test rely on extra idling. Threading the value through would change the refresh path, which other callers probably share. Calling setValue keeps everything in one place and covers both keys, since they fall through to the same code. I'll update the comment so it explains why the value is written early.

The test goes in SettingsActivityTest. It creates a widget through ShadowAppWidgetManager for AppWidgetFrozenProvider with layout g. Then it clicks the appwidget_alignment preference, picks item 0 in the alert dialog, idles, and checks that the root LinearLayout's gravity equals TOP | CENTER_HORIZONTAL, with the relative-direction bit masked out. That assumes entry 0 maps to top-center, which I still need to confirm against the entries array. Before the fix this assertion should fail, because the widget is rendered with the old value.